Creating a form in the Tiptop method fails when an attachment's key has no entry in the Tiptop server user ID map. The map itself is present, but the lookup for that key gives nothing, and the code crashes with a NullPointerException. This happens both when the file is recorded as a non-CM document and when it is fetched from the Tiptop server, and even the debug logging can trigger it. A missing user ID should be handled the same way as a missing map. Separately, the stream used to read a file from a URL is never closed, so each download leaks a handle.

Today the code treats tTPServerUserIDsMap as optional but assumes every key is present. In both branches it checks only whether the map is null, then calls tTPServerUserIDsMap.get(tKey).toString(). When the map exists but has no entry for tKey, get returns null and toString throws. The debug message builds the same expression inside string concatenation, so turning on debug logging can throw before the real work begins. The risky call appears in four places: two debug strings, the tTPServerUserID assignment that feeds tNoCmDocument, and the argument passed to TiptopUtil.getInstance().getFile.

In the log strings I drop the toString call. String concatenation already turns a null value into "null" and calls toString on anything else, so the output stays the same when there is a value, and a missing entry can no longer throw. For the two places that need a real String, I extend the guard to also check whether get(tKey) returns null, and pass null in that case. That matches what the code already does when the map is null. The non-CM entry then reads "ip#null#name", just as it does today for a missing map. I could pull the lookup into a local variable, but keeping the existing ternary shape keeps the change small. A helper method would also work, but it isn't needed for this fix. Whether getFile accepts a null user ID still needs a look, but it already receives null when the map is null, so this adds no new case.

The URL read loop opens tInputStream from url.openStream() and never closes it, either on success or on an IOException during reading. I wrap the loop in try/finally and close the stream in the finally block. Declaring the stream before the try keeps the surrounding catch blocks for MalformedURLException and the others unchanged. Any exception from close falls to those same handlers.

Tests should cover three cases: a map with no entry for the key, which should produce "ip#null#name" and a getFile call with a null user ID, all without throwing; a map with an entry, which should behave exactly as before; and debug logging enabled in both cases. For the stream, a test with a mocked URL connection or stream should confirm that close is called after a normal read and after an IOException during read.